The portrait label screen refreshes its label list through an unclear single-letter call, `labelAdapter.f()`. The same opaque calls appear in other list screens. The refresh should go through the standard RecyclerView adapter API, so the code is readable and clearly refreshes the list after labels are set, added or removed.

In MyPortraitActivity, `labelAdapter.f()` runs in three places. The first is after `setLabels(selectedSubLabels, baseLabels)` during setup. The second is after `removeSelectedLabel(label)` when a selected label view is taken out of `labelContainer`. The third is after `addSelectedLabel(label)` once the 20-label limit check passes. Each call sits exactly where a full refresh belongs: the adapter's backing data has just changed and the list must redraw. Nothing about `f()` says what it does. The sibling screens use the same pattern, both for adapters and for `LinearLayoutManager`'s `b(...)`, which stands where an orientation is set. So I'm replacing these calls with the standard `notifyDataSetChanged()` and `setOrientation(...)` everywhere they occur.

I'm keeping a full refresh rather than switching to `notifyItemInserted` or `notifyItemRemoved`. The adapter's own methods don't expose positions, and changing how the list updates isn't the goal here. The 20-label limit and the selected-count text are untouched. I still need to check that `labelAdapter` is a RecyclerView adapter and that nothing else calls `f()`. A test should check that selecting and deselecting a label updates the list's selected state.